The catalog-style shared data source that the view models use is still injected as `CommonRepository2`. The numeric suffix says nothing about what the class does, and it makes factories and constructors harder to read. The repository is being renamed to `CatalogRepository`. Every consumer should refer to it by that name so the project compiles against the renamed type. The search screen's view model factory is one of those consumers. Its behaviour and its argument order must stay exactly as they are.

`SearchViewModel_Factory` holds three suppliers: a `CompositeDisposable`, `AppPreferences`, and the shared repository currently typed as `CommonRepository2`. It stores them in the constructor and exposes a static `create`. Its `newInstance` forwards the three values, in the same order, to the `SearchViewModel` constructor. The factory never builds the repository itself. Its only tie to the old name is the import and the generic and parameter types. Once the class in `app.repository` is called `CatalogRepository`, this file stops compiling until those references change too.

I'm only swapping the type name, in the import, the field, the constructor parameter, `create`, and `newInstance`. I'm keeping the field and parameter name `commonRepositoryProvider`, and the `commonRepository` argument, as they are. Renaming those would widen the change for no functional gain, and the region, user and edit-profile factories keep the same names, so they all stay consistent. Argument order stays untouched, as the comment on `newInstance` requires it to match `SearchViewModel`'s constructor.

Other places need the same change. `SearchViewModel` itself probably declares its constructor parameter as `CommonRepository2` and must switch to `CatalogRepository`, or `newInstance` won't type-check. I also still need to look at the DI module that binds the repository and any remaining imports. No logic test is really needed here. The key check is a full build plus a smoke test that the search screen's view model still gets built with a working repository instance.